The swipe-in side dialog still relies on the older page controller and the old support2 screen helper, while the rest of the floating UI uses the shared view stack and the common screen helpers. This split leaves two page-navigation implementations and two ways of measuring the screen. That duplication makes the old pieces hard to retire and risks the dialog sizing or navigating differently from its neighbours. The dialog and its swipe-back container should use the same navigation and measurement code as the rest of the panel UI. Back-key handling, swipe-back, panel width and notch padding should behave as they do today.

Today SwipeDialog keeps a `com.c3733.sdk.core.view.PageController` built over `contentView` in `initData`. For the back key it asks the controller for `getCurrentView()`. If that child does not consume the key, `handleBack` calls `goBack(DensityUtils.pageExit(getWidth()), DensityUtils.fadeIn())` when `canGoBack()` is true, and otherwise slides the dialog out. In portrait the panel width comes from `ScreenUtil.getScreenWidth()`. The notch inset comes from `ScreenUtils.getNotchSize()`, with a fallback of `getPixelWith750(60)` when that returns 0. SwipeBackView reaches into `owner.controller` for the current page to check `isTouchLocked()` and to call `onSwipeBack()`. It also uses `ScreenUtil.distance` for its drag slop.

The need is consolidation. `com.c3733.sdk.core.ui.base.ViewStack` already offers `canGoBack`, `push`, `pop` and a top-of-stack accessor. The other floating views already measure through `SignInReward`. So I retype `controller` as `ViewStack` and construct it over the same `contentView`. I map `getCurrentView()` to `peek()` and the animated `goBack(exit, enter)` to `pop(exit, enter)`. I also switch both portrait width computations to `SignInReward.getScreenWidth()` and the notch call to `ScreenUtils.getNotchHeight()`.

ViewStack will also expose convenience wrappers, such as `popView` and a no-argument `goBack`. The no-argument `goBack` drops the animations, which would change how back looks. `popView` only forwards to `pop`. Calling `pop` with the existing `DensityUtils` animations directly keeps the transition identical and avoids an extra layer.

Edge cases. `peek()` has to return null on an empty stack the way `getCurrentView()` did, because `onKeyDown` relies on the null check before delegating to the child. I still need to confirm that in ViewStack. SwipeBackView casts the result of `peek()` to `SwipeAwareView` without a null check, exactly as before, so its assumptions carry over unchanged. The no-argument `SignInReward.getScreenWidth()` should return the same full screen width that `ScreenUtil.getScreenWidth()` did. Elsewhere the Activity-taking variants are being moved to visible-size helpers, so I need to check I am calling the right one. I also need to confirm that `getNotchHeight()` yields the inset along the axis used for `navBarWidth` and still returns 0 when there is no notch, so the 60-unit fallback keeps working.

Other files have to move with this one. SwipeBackView needs `peek()` and `SignInReward.distance`, and any other caller of PageController or `ScreenUtil` needs a look. Tests should pin down these behaviours:
- With a single page, back slides the dialog out.
- With two pages, back pops to the first page and the stack can no longer go back.
- A child that consumes the back key prevents `handleBack`.
- The portrait panel width equals the screen width.
- A zero notch height falls back to the 60-unit value.